When the update check gets a non-success HTTP response for the version file, fetchUpdateInfo returns null. That looks the same as "no update available", so server errors go unnoticed. An HTTP failure should come through as an error that carries the status code, so it can be reported or retried.

Right now fetchUpdateInfo builds a request to the settings store's update base URL plus "/assets/files/version.json". Inside the use block, a response that is not successful yields null, and the elvis then returns null from the function. A 404 or 500 ends up indistinguishable from an empty or missing result. I want the unsuccessful branch to throw a java.io.IOException whose message includes the HTTP code. That matches what execute() already does on network failures, which probably throw IOException too, so callers need only one failure path. Throwing inside use still closes the response.

The elvis stays for the case where a successful response has a null body, and that case still returns null. Callers of fetchUpdateInfo need a look to confirm they catch IOException and don't crash. A test should check that a 500 response throws with "HTTP 500" in the message and that a 200 response still parses.